The bill payment view model factory hands the view model the wrong kind of object for its fourth dependency. It supplies an accounts repository, but the view model needs the passcode-protection lookup it uses before a saved-card payment. The view model and the code that creates it should agree on that dependency, so the bill payment screen can be built and can ask for the passcode when one is set. The other dependencies and the creation methods should otherwise behave as they do today.

Today the factory holds a `Provider<AccountsRepository>` in `accountsProvider`. It takes the same type in its constructor and in `create`, and `newInstance` takes an `AccountsRepository accounts` argument. `BillPaymentViewModel`, though, takes a passcode interactor as its fourth constructor argument and stores it as `passcodeInteractor`. The screen's pay button calls `checkPasscodeProtection`, so that argument is the passcode lookup. That lookup is now typed as `app.domain.GetPasscodeProtection`. An accounts repository cannot fill that slot, so the factory and the view model disagree on the fourth dependency.

The fix is to change that one type across the factory: the import, the provider field, the constructor and `create` parameters, and the `newInstance` argument all become `GetPasscodeProtection`. I could wrap `AccountsRepository` in an adapter that answers the passcode question. But the view model already depends on domain use cases like `GetCards`, `SubmitBillPayment` and `SendAnalyticsEvent`, so injecting the use case directly fits the pattern. I keep the names `accountsProvider` and `accounts` so the change stays small. They no longer describe the type, and renaming them is worth a follow-up. The order of parameters stays the same, so callers of `create` still pass arguments in the same positions.

Other places need a look as well. Whatever builds this factory through `create` or its constructor has to pass a `GetPasscodeProtection` provider now. The dependency graph also probably needs a binding for `GetPasscodeProtection` if none exists yet. A test should build the factory with stub providers and check that the resulting view model calls the passcode use case from the fourth provider when `checkPasscodeProtection` runs. It should also confirm that `newInstance` and `create` produce equivalent view models.